The level-end dialog has two problems. The "need more coins" analytics event should record the level number the player is on, but right now it records whatever the level manager's current-level accessor returns, so reports cannot be grouped by level. The dialog's setup code also calls short, unclear helpers to get its context and to set whether back can close it. That makes it hard to check which dialog types can be cancelled. Both should be fixed so that logging and cancel behaviour are correct and easy to read.

In onCreateDialog the dialog is built with new Dialog(h()), and each branch calls b(true) or b(false). The intent is clear from the surrounding code and comments. Type 1 lets the user cancel. The replay, resume and coin-offer types pause the GameRenderer and must not be cancellable, because the player has to either resume or end the activity. The helper names hide that intent, though. The DialogFragment calls that say it directly are getActivity() and setCancelable(), and RateGameDialog is being moved to getActivity() and dismiss() in the same way. I'll use those here too, so both dialogs read the same. I'm not reworking the branch structure or the setCanceledOnTouchOutside(false) calls.

The analytics call in the coin-replay branch passes LevelManager.getInstance().getCurrentLevel(). Elsewhere that accessor is used as a level object (TouchButton calls isPanEnabled() on it), so this probably sends an object where a level number is expected. CoinWallet and LoadingScreen are also moving to getLevelNumber(), so I'll use that here and keep the coin balance argument as it is. The comment says the values are logged when the dialog is built, and that stays true.

A test should pin down three things. Type 1 dialogs must be cancellable. Type 2, TYPE_REPLAY_ONLY, TYPE_COINS_REPLAY_A and TYPE_COINS_REPLAY_B must not be cancellable and must pause the renderer. The "need more coins" event must carry the numeric level and the current coin count. It's still worth checking that logNeedMoreCoinsDialog's parameter type matches an int level.